The panel has problems with its data-change observer. When the panel is built from code with only a Context, no observer is created, so it never reacts to data changes. When it is inflated, the observer is bound to a handler that does not exist yet. release() also leaves the observer registered on the cursor. The panel should follow data changes however it is constructed, on the main thread, and stop listening once it is released.

The two-argument constructor creates mObserver with getHandler(). That call runs inside the constructor, before the view is attached, so it probably returns null. The existing comment also says that only this constructor creates the observer. The one-argument constructor just calls super and initView(), so mObserver stays null there. onChange resets the panel to row 0 and updates the views, so callbacks have to arrive on the UI thread. Building a Handler on context.getMainLooper() does that and does not depend on attachment. Having QVGAPanelXL(Context) delegate with this(context, null) lets both paths share one setup. LinearLayout should accept null attrs, but that still needs a check.

release() is empty today. It should unregister mObserver from mCursor and clear the field. It should not close the cursor, because the caller owns it. Guarding on null keeps a second release() or a release() with no cursor harmless. A test should construct the panel with only a Context, attach a cursor, and confirm that a change notification resets the panel to row 0 on the main thread. It should then confirm that no callback arrives after release().